The saved-state class that carries named Bundles still relies on the project's own map and base-state types, `IndexedMap` and `SavedStateBase`. The other settings and UI code uses AndroidX. The class should use the standard AndroidX equivalents, so state saving follows the same library conventions as the rest of the app. Its parcel format and entry order must not change.

Right now `ExtendableSavedState` extends `SavedStateBase` and keeps its Bundles in an `IndexedMap<String, Bundle>`. It reads the entry count as a `size` field. On writing, it calls the super `writeToParcel`, then writes the count and then key and value arrays sized from that count. Reading rebuilds the map in written order from fixed-length arrays. I'm moving it onto AndroidX: `AbsSavedState` as the parent and `SimpleArrayMap` for `states`. `SimpleArrayMap` also pairs keys and values by index, and it has a capacity constructor, which fits the existing `new ...(size)` in the read path. Its count is a method, so `size` becomes `size()`.

The `states` field is public, so any caller that touches `IndexedMap`-specific members needs checking, probably view code that saves extensions. Any code reading `.size` as a field will break. Any per-index access loop in the write path should still work, but it is worth confirming against `SimpleArrayMap`'s `keyAt`/`valueAt`. A test should write a state with several entries plus an empty one, parcel it, read it back, and check that keys, values, order and the super state survive.